When generating a patient's growth schedule, any database error in the schedule-insert or read-back stages is printed to the console and then ignored. The method keeps going into development, supplement and screening generation, and callers are told it succeeded even when rows were not written. Failures should reach the caller and stop the remaining stages, so partial or failed generation is visible rather than silently reported as success.

Right now both generation methods in PkgCrecydes use nested try/catch blocks whose handlers only do System.out.println(e). In the first method, the inner block reads back vw_crecimiento_tree filtered by param.idpaciente and param.idestablecimiento, ordered by fech_prog. If it fails, it prints and stops that loop. The outer catch then swallows whatever got past the inner one, and execution falls through to the "INSERTANDO DESARROLLO" stage, where GenerarDesParam is built. The second method, around line 265, has the same shape, and its comment says outright that callers see success when no rows were written. That is the defect: errors are logged to stdout and then thrown away.

The smallest honest fix is to rethrow in every catch, keeping the println so existing logging still happens. I rethrow in the inner catch as well, so the outer catch sees the error. The outer catch prints it again and rethrows, which means the message is logged twice. I accept that rather than restructure the blocks. I could drop the catches entirely, but keeping them preserves the current output. Rethrowing a generic Exception compiles only if the enclosing methods already declare throws Exception, or Java's precise-rethrow analysis narrows it to checked types they do declare. I need to confirm that. I also update the comments so they describe the new flow.

A test should force the vw_crecimiento_tree query to fail and assert two things: the exception propagates, and no development rows get inserted afterward.